The fragments in this module no longer compile against the shared fragment base class. Each subclass overrides its view-model accessor and pair/triple callbacks with its own signatures, which drift from the base. MCMatchInfoFragment, and its sibling fragments, need to match the base contract again so the module builds.

Right now MCMatchInfoFragment overrides `getViewModel()` as a function, and its callbacks take narrowly typed arguments: `handleTriple` takes `Triple<*, String, Int?>` and `onPair` takes `Pair<Boolean, String?>`. BaseFragment declares `abstract val viewModel: BaseViewModel`, a property and not a function. So the function override no longer matches anything. The per-fragment generic shapes also can't all override one base signature. One fragment uses `Pair<Double, String>`, another `Pair<String, Int>`, so the base can only offer star-projected `Pair<*, *>` and `Triple<*, *, *>`. I could keep a `getViewModel()` overload alongside the property, but that would clash on the JVM with the property getter. Overriding the property with a getter that returns `viewModelInstance` is the cleaner fit, and it keeps the lazy `by viewModels()` delegate untouched.

These callbacks are empty here, so star projection costs nothing. Fragments that do read pair contents would need casts, and those still need a look. Every call site that uses `getViewModel()` has to become `viewModel`, as in ArFilterTeamsFragment. A compile of the whole module is the real test, and ideally a check that `viewModel` returns the same instance on repeated access.